The telemetry event properties name their human-readable description inconsistently. Lifecycle and session-changed events use `name`, playback events use `message`, and milestone events use `name` again. Anyone consuming events across categories has to know which field each type carries. Every event's descriptive text should be reachable under one common field, `debugMessage`, so that consumers and shared interfaces can read it uniformly. Making that text's debugging purpose explicit also keeps it from being mistaken for an identifier.

At present the player lifecycle dispatcher builds `JasperPlayerLifecycleTelemetryEventProperties` with `name = "Player created"` and `name = "Player destroyed"`. It builds `JasperPlaybackSessionChangedTelemetryEventProperties` with `name = "Playback session changed"` for the LOADING, ERROR and CHANGED types. The state dispatcher uses `message` for the same kind of text, and the milestone dispatcher uses `name`. A string like "Player created" reads more like a debug description than an event name, and the event type already carries the identity.

I am settling on `debugMessage` because the new non-critical properties class and the ads dispatcher already use it, in one case as `override val debugMessage` of `JasperTelemetryEventProperties`. That strongly suggests the base interface is gaining this member, so every properties class probably has to override it. Keeping `name` or `message` as aliases would leave the inconsistency in place. I rename at the source instead. The literal strings stay as they are, and in the CHANGED case `playbackSessionInfo` is still passed from `playbackSessionInfoDataState.value`, while LOADING and ERROR still pass null.

In this file the change is only the named-argument rename at each constructor call. The properties data classes themselves, and any consumer that reads `.name` or `.message` from them, need the matching rename. That includes serializers and tests, which still need a look. A test should check that the created, destroyed and each session-changed event expose the expected text through `debugMessage`, and that the session info is null for LOADING and ERROR.